The system-property reader still resolves its class name and method name through the old string decoder, u44e.u1e58.Ṙ. Other classes now use the shared decoder in the codec package. This reader should follow the same path, so the project has one string-decoding entry point and nothing still depends on the old helper.

In the private constructor, SystemPropertyReader passes a decoded string to findClass and hands the result to getGetMethod. Inside getGetMethod, when the class is non-null, it looks up a method that takes a single String parameter. Both names come from u44e.u1e58.Ṙ with empty byte arrays. Other classes, such as RomDetector and StatusBarUtil, are moving the same kind of calls to codec.StringDecoder.decode. If this class keeps the old helper, the old decoder stays in use here alone. I use the fully qualified call instead of adding an import, which matches how RomDetector and StatusBarUtil write it.

The behaviour around the calls stays the same. A null class still skips the lookup, and an exception from getMethod still returns null. The decoder has to give the same result for the same inputs, and I want to confirm that before trusting the swap. I should also search for any remaining callers of u44e.u1e58. A test should check that the reader still resolves a non-null get method whenever the decoded class can be found.